CardGameManager keeps a weak reference to the activity passed to init, but nothing in the class ever reads it. It adds confusion about which activity reference is authoritative. The manager should hold only what it actually uses, with init behaving exactly as it does today.

Right now `init(Activity)` wraps the activity in a `WeakReference` stored in `activityRef`, then calls `CardgameOpen.init` and `CardgameOpen.setUserInfo` with the session's uid, nickname, resolved face URL, sex and token. Within this class `activityRef` is written but never read. The separate `activity` field also exists, so readers can't tell which one is meant to be used. Because the weak reference is never consulted, it does nothing to limit leaks. It is just dead state, and it forces the `java.lang.ref.WeakReference` import.

I'm removing the field, its assignment in `init`, and the import. I'm leaving `activity` and the SDK calls as they are. I'm not switching the code over to use the weak reference, because that would change behaviour and nothing calls for it. I still need to check that no other class uses `activityRef` through reflection or a getter, though it is private, so probably not. There is no behaviour to test beyond confirming that `init` still sets up CardgameOpen with the same user info.